The image loader's OkHttp client factory is written against an OkHttp surface made of short, unclear type and method names. The rest of the image loader, including the config class, the Fresco network fetcher and the Fresco engine, is moving to the public okhttp3 and Fresco APIs. Left as it is, this factory no longer matches them and the module will not build. The factory should build its client through the public OkHttp 3 API and keep today's behaviour: host replacement, the https/http switch, the fallback guard, the extra headers, the timeout, the connection pool, the SSL factory and the call listeners.

Today `createClient` caches a single static client. It builds that client with a builder whose methods are all named `a`, `b` or `c`. The builder gets an optional connection pool and an optional timeout, and then a group of event listener factories. It also gets an interceptor and, if the config has one, an SSL socket factory. The interceptor takes extra parameters from the config's `ExtraInfoProvider`. It swaps the host from the "domain" map and switches scheme and host from the https replace lists. If the request carries a "fallbackToHttp" header, it strips the header and skips the https switch. It adds qyid and NetType headers and wraps any `RuntimeException` from `proceed` in an `IOException`.

The real problem is that nothing around this file speaks that surface any more. The config now exposes `ConnectionPool`, `Dns` and `EventListener` types from okhttp3, and the Fresco fetcher builds `OkHttpClient`s and `Request`s by their public names. This file also calls `getEventListener()`, but the config has no such getter. Its listener accessor is `getAuthenticator()`, which now returns an okhttp3 `EventListener`. `getConnectionPool()` only appears in the config as part of this same move. So I rename each call to the public OkHttp 3 API one for one rather than redesign anything. That gives `Interceptor.Chain.request/proceed`, `HttpUrl.host/scheme/newBuilder`, `Request.Builder.url/header/removeHeader`, `EventListener.Factory.create`, `eventListenerFactory` and `sslSocketFactory`. The second listener factory is re-pointed at `getAuthenticator()`.

Two mappings need care. The first is the timeout. The old one-argument call gave no unit, and OkHttp 3's builder wants a value plus a `TimeUnit`. I apply it as `connectTimeout` in `TimeUnit.MILLISECONDS`, on the guess that the config's int is milliseconds. I still need to check how the config Builder and its callers fill that field. The second is the header calls. For qyid and NetType I use `header`, which replaces any existing value, not `addHeader`. That way a retried request never carries two copies.

Some edge cases must keep working. The "fallbackToHttp" header is set by the fetcher's `newCall` when it falls back to http. The interceptor has to remove it before the request goes out and must not upgrade that request back to https. Otherwise the fallback would undo itself. Host replacement reassigns `originUrl`, so the https branch afterwards looks up and compares against the replaced host; that ordering must stay. A timeout of zero or less, and a null pool, must leave OkHttp's defaults in place. The `NetworkEventListener` now has a real okhttp3 body that logs failed calls, and it is always the first factory in the group.

Other pieces still need a look. `EventListenerFactoryGroup` must implement `EventListener.Factory`, or `eventListenerFactory` will not accept it. I also need to check that it fans each event out to every listener it holds. Every caller of `createClient` that stores the result should be typed to `OkHttpClient`, and `FrescoImageLoader.init` already takes one.

A test should run the built client against a local mock server. It should check that a mapped host is rewritten, and that the ssl flag values 1 and 0 switch http to https and back. It should check that a request carrying "fallbackToHttp" arrives without that header and keeps http. It should check that qyid and NetType show up once each. It should also assert that `connectTimeoutMillis` matches the config value, that both listeners see `callFailed` on a refused connection, and that a second `createClient` call returns the same instance.